The parameters of the fallback decision that switches a failing channel from ExoPlayer to VLC have misleading names. "markUnplayable" and "trigger" do not say what they mean: whether the switch is remembered for the channel, and why it happened. Give them names that read clearly.

Today decideContent returns Decision.SwitchToVlc with two named arguments. markUnplayable is true for FailureClass.UNPLAYABLE and false for the SUSPECT fallthrough. trigger carries a short label, "UNPLAYABLE" or "SUSPECT". The names fit poorly. markUnplayable is false in the SUSPECT case, yet the flag really says whether the VLC choice should be remembered. trigger is simply the reason for the switch. I am renaming them to remember and reason at these call sites. The string values and the order of the branches do not change: vlcTried gives Surface, then UNPLAYABLE, then the one Exo retry when playedBefore && !exoRetried, then SUSPECT.

SwitchToVlc is probably declared in this file, and its fields need the same rename. I still need to check every reader of those fields, such as the code that persists the per-channel choice and any logging of the reason, because they will stop compiling until they are updated. Tests that build or match SwitchToVlc with the old names also need updating. A test should confirm that UNPLAYABLE still gives remember = true and SUSPECT gives remember = false, with the same reason strings.